The shared-preferences helper that user login and password reset depend on now hands out the current endpoint and client organisation number through accessor calls rather than properties. The user view model still reads them the old way and no longer builds. Login and forgot-password must keep sending the endpoint and organisation number that are current when each request starts.

Today `login` reads `sharedPrefsUtil.currentEndpoint` when it builds the repository call, and reads `currentClientOrgNr` inside the `map` step, just before the blocking `mobileGo?.login`. `forgotPassword` also reads `currentEndpoint` when it builds its request. The helper is being reshaped so these values come from `getCurrentEndpoint()` and `getCurrentClientOrgNr()` calls, probably so each read goes to the stored preferences. With that change, property syntax no longer resolves here. The fix is to call the accessors directly. I am not touching the Rx chain or the threading, so the endpoint is still read once when login is called, as the existing comment promises. The org number is still read on the io thread when `map` runs.

Other consumers of `ForwardedSharedPrefsUtil` probably need the same update. `OrderViewModel` is one, since it also takes it as a dependency. A test should stub both accessors and check three things. Login passes the endpoint returned when `login` is called. The mobileGo login receives the current org number. `forgotPassword` uses the current endpoint. A null `mobileGo` should still skip that step and save the user.